Several home-screen listener and callback classes begin their methods by copying the `fragment` field into a local variable of the same name. This shadows the field and adds noise. The methods should use the field directly, so readers see one `fragment` and nothing else changes.

In the fade-out listener, both `onAnimationStart` and `onAnimationEnd` declare a local `HomeFragment fragment = this.fragment` and then use it to set `wantsRefresh`, `firstLoad`, `loggedIn` and the pull-refresh state. The local only aliases the field, which is never reassigned inside these methods, so it adds nothing. It does make a reader wonder whether the two names differ. I am dropping the locals so that every `fragment.` reference resolves to the field. The assignments and their order stay as they are.

The same pattern appears in the fade-in listener, both card page listeners, the like click listener and the popup callback, so I am cleaning those up together. In `HomeLikeClickListener` the field is already read before the local appears, which shows the local was redundant. Behaviour should be unchanged. A test should still check that `wantsRefresh` is true during the animation and false at the end, and that fade-out ends with `firstLoad` false and `loggedIn` true.